The IIR detail fragment still builds against the old detail-screen interfaces and the old app-local date helpers. The rest of the details feature now works through the shared contracts in the details feature package and the shared date/time utilities, so this fragment is out of step: its callbacks don't match what the layouts and the presenters call, and some of its calls don't line up with the current adapter, fragment-manager and Kotlin collection APIs. Bring the fragment onto the current contracts so it compiles and keeps behaving as it does now.

The fragment implements DetailsViewModel, MainPresenter and DetailActionListener from the old app packages. It exposes handlers named showFilterDialog, toggleDetailsVisibility, openInvite, exportProject, trackItem, copyIdToClipboard, setTitleText and onPlantCommentIndex. Dates go through app.util's DateUtils, DateUnit and DateStyle. The feature has since moved to CopyClickListener, DetailsFragmentClickListeners and DetailFragmentDelegate, and to the DateTimeUtils family in the common utils. So the fragment's method names and signatures no longer match what its callers and bindings expect. That mismatch is the whole problem. The logic inside the handlers is fine.

I'll switch the implemented interfaces to the new trio. Then I'll rename each override to what those contracts declare: onFlagClicked, onFABClicked, onShareClicked, onExportClicked, onUnTrackClicked, onCopyClicked, setTitle and showCommentIndex. Method bodies stay as they are. The one internal call site also has to follow. In the method that reloads flags, the check that closes an open panel when fabMore is visible calls toggleDetailsVisibility, so it becomes onFABClicked. The comments in onProject and showCountLabel that name onPlantCommentIndex as the thing comparing against commentsCount should name showCommentIndex.

Several smaller call sites follow from the same move:
- The bindings: the bottom sheet now takes setListener(this) and the navigation bar takes setViewModel(this). The root binding keeps setPresenter(this).
- The pager adapter's accessor is getFragmentItem, not getFragmentAt.
- The child fragment manager lookups called k0, a name whose meaning is unclear. These become findFragmentByTag, which is what the lookups are for. The tag getters change too: ProjectOverviewFragment.factory.getTag(), PlantDetailFragment.Companion.getTAG() and ProjectsFragment.Companion.getTAG().
- The project presenter's inner implementation is spelled app.presenters.IIRProjectDetailPresenter.
I'd rather match the real APIs than add adapter shims back to the old names. Shims would keep two vocabularies alive for no benefit.

On dates, project lastUpdate is in seconds and has to stay so. I'll convert it with DateTimeUtils.formatDate(value, DateTimeUnits.SECONDS) and pass the result to formatWithStyle with DateTimeStyle.MEDIUM_REVERSED_HYPHEN. The null guard stays, so a missing lastUpdate still shows a dash. The conversion method's name reads oddly for something that feeds a formatter. Its return type still needs a look, to confirm it yields the value formatWithStyle takes and not a string. Plant lastUpdate keeps the times-1000L millisecond conversion and the "dd-MMM-yyyy HH:mm aa" pattern, now through getDateWithTimeFormat.

In the share handler, putIntegerArrayList needs an ArrayList. CollectionsKt.toList on an array gives a plain List. arrayListOf(entityId) gives the right type and still holds the single id. One edge case is left as it is: entityId can be null, which yields a list containing null. The export and untrack paths handle null separately, so nothing new there. The page-0 cast to ProjectOverviewFragment or PlantDetailFragment also keeps the assumption its comment documents.

Tests should pin down a few things:
- Flag, FAB, share, export, untrack and copy clicks routed through the new interfaces reach the same behaviour as before.
- The share bundle carries an ArrayList with exactly the entity id under "keyEntityIds", and listType picks 12/1 or 13/2.
- A project lastUpdate in seconds renders in the medium reversed-hyphen style, and a null one renders a dash.
- A plant timestamp gets multiplied into milliseconds.
- showCommentIndex picks ic_badge_r only when the count falls below the stored commentsCount.